The disassembly screen cannot get its view model from the app's dependency injection. The singleton component registers no view models at all: both its view-model key map and its view-model provider map are empty, so asking Hilt for DisasmViewModel fails at runtime. The new disassembly viewer needs that view model, along with the disassembly, AI and debugger repositories it depends on. The disassembly repository must reach radare2 through one r2pipe-backed data source shared across the whole app, so that several screens never open competing sessions.

Right now SingletonCImpl holds one scoped binding, savedProjectRepositoryProvider. It is built in the constructor from the application context. getViewModelKeys and getHiltViewModelMap both return a LazyClassKeyMap made from a MapBuilder of size 0. So Hilt's view-model factory has nothing to resolve, and any hiltViewModel lookup for DisasmViewModel in MainActivity or the composables will throw. The new DisassemblyViewer takes a DisasmViewModel and reads disasmDataManagerState, disasmCacheVersion and multiSelectState from it, so this wiring has to exist before that screen can run.

DisasmViewModel is constructed from DisasmRepository, AiRepository and DebuggerRepository, and DisasmRepository needs an R2DataSource. R2DataSource is the abstraction. The concrete class is R2PipeDataSource, which has no constructor inputs. I'm binding the interface to it as a singleton by wrapping R2PipeDataSource_Factory.create() in DoubleCheck.provider and storing it as r2DataSourceProvider. The unchecked raw Provider cast is how a concrete factory gets exposed as the interface type. Since it needs nothing from ApplicationContextModule, it can be a field initializer and does not have to go in the constructor next to the saved-project provider.

I considered leaving the repositories unscoped everywhere, including the data source. I rejected that because each DisasmViewModel would get its own R2PipeDataSource, and probably its own view of the r2pipe session. That is exactly the split state I want to avoid. The three repositories themselves are created through their factories per view-model instance, so they are not scoped. That seems fine because the shared state lives in the data source. I still need to check that AiRepository and DebuggerRepository hold no state that should outlive the view model.

Both maps have to change together. The key map gets DisasmViewModel's lazy class key name mapped to the KeyModule's provide value. The provider map gets the BindsModule's lazy key mapped to DisasmViewModel_Factory.create(...) over the three repository factories, with DisasmRepository built on singletonCImpl.r2DataSourceProvider. Both builders go from size 0 to size 1. If the keys drift apart, Hilt either refuses the class or cannot find its provider. The imports for the key and factory classes come along with this.

A test should confirm three things. Resolving DisasmViewModel through the Hilt factory returns an instance. Two separately created DisasmViewModels share the same R2DataSource instance, which pins the singleton scope. The view-model key set contains exactly DisasmViewModel, which pins the key and provider maps staying in step.